The upload method in the new-game request presenter has parameter names that do not match what they carry. The second argument is named mPackageName but is sent as the "introduce" field, and the third is named mIntro but is sent as "remark". The m prefix also makes plain parameters look like fields, and the picture list name is misspelled. Anyone editing the upload or the auth hash can easily pair the wrong value with the wrong field. The parameters should be named after the fields they fill. What the request sends must not change.

Today upload takes mTitle, mPackageName, mIntro and mPicPathLsit. The first three go into authMap under "title", "introduce" and "remark", next to the user token and a 40-character nonce. They are also turned into separate text RequestBody parts for uploadGameInfo. Each picture path becomes a File, and its part key carries the file name. The auth part is the MD5 of AuthUtil.getAuth(authMap). The comment above the "introduce" entry already warns that the hashed value and the sent text part must match. That is hard to check when the value is called mPackageName and the field is called "introduce".

The problem is only in the names. I am renaming the parameters to title, introduce, remark and picPaths, after the server fields they fill. The local RequestBody variables follow: titleRequestBody, introduceRequestBody and remarkRequestBody. I am not reordering the parameters or changing the interface method's signature. Either would force changes at every caller and in Contract.IGetNewGameActivityP for no behavioural gain. Java binds arguments by position, so callers keep working unchanged. The interface may still use the old parameter names, and that is worth a look so the two read the same. The same clean-up of m-prefixed locals and misspellings is going into other presenters and the home adapter, so the project reads consistently.

The renamed variables must keep their positions in the uploadGameInfo call: token, title, introduce, remark, nonce, then auth. The value hashed under each key must be the same one sent in its text part. The edge cases stay as the comments describe them. An empty picture list sends no image parts. Two paths with the same file name collapse to one key, and only the last one is kept. The auth map has no "auth" entry, so the hash covers the five text fields and no images.

A test should call upload with three distinct strings and a couple of paths. It should assert that the "introduce" value in the hashed map equals the second argument and the "remark" value equals the third. It should also check that the text parts reach uploadGameInfo in the same order and with the same contents as before the rename.